The general helpers used across the chat domain classes and views (string-to-int/long conversion, dp-to-px, click debouncing) sit under a class name that looks like an XML response handler. Callers should refer to them through a name that says they are app utilities, so the code reads honestly.

Today OpenChatUserProfile.putAll converts mappingType by calling XmlResponsesSaxParser$DeleteObjectsHandler.toInt on the value's string form. Many other places use the same class for similar helpers: OpenChatHomeInfo, OpenChatHomeItemInfo, RoomOptions, VoteMessageInfo, FileInfo, OptionView and OpenChatHomeCallback call its toInt, toLong, dpToPx and debounceClick. The name is unclear and says nothing about what these helpers do. I want every caller to use o.AppUtils instead, with the same method names and signatures, so only the import and the qualifier change. The helper class itself probably has to be renamed or moved to match, and I still need to check the files not yet updated for leftover references.

The conversion behaviour has to stay exactly as it is. mappingType still goes through toString before toInt, whether it arrives as a number or as text. The profile is Serializable, so I am not touching its fields. A test should feed mappingType as an Integer and as a String and check that both give the same int. It should also confirm that putAll still skips the setter when the key is absent.